When two profiles on one device are each delivered a server source with the same login and connection details, the second delivery takes over the first profile's stored account record. Its server id is overwritten, so Family ends up pointing at Guests' source. Each profile should keep its own record. A later delivery should not rewrite another profile's server-linked account just because the details match. Matching a locally added account for the same profile should still update that account instead of duplicating it.

Today mergeAccounts, and the similar matching path further down in ProfileSyncer2, first look for a stored account by server id. If none matches, they fall back to AccountRepository.findBySignature. The fallback exists so that a locally added account with the same connection details is updated rather than duplicated. The signature knows nothing about profiles, though. When Guests is delivered src_8 with the same credentials Family used for src_4, the lookup finds Family's record and treats it as the match. That record's server id is then replaced.

I'll narrow the fallback with a small helper, findOwnBySignature. It returns the signature match unless that record already carries a serverId and some profile other than the target one has it as its accountId. In that case it returns null, so the candidate is saved as a new record. Accounts with no serverId still merge as before. So do accounts owned by the same profile. This keeps the deduplication for local accounts and only guards records that another profile already relies on. For this, mergeAccounts needs the profile the accounts were delivered for. convertSources passes its resolved profile id. The other matching path uses the active profile id from preferences.

A test should add two profiles and select each in turn. It should deliver identical credentials with different source ids, src_4 and src_8. Then it should check that loading each profile's account gives back its own serverId.